Clean up redundant casts across the codebase. In this delegate, the results of `ResponseEntity.getObj()` are cast to `String` even though they are already strings. The casts add noise and lint warnings. Behaviour must stay exactly the same.

In `StrongInstallDelegate`, two success callbacks cast `bean.getObj()` to `String`. One is the install-list load that fills `installBean`. The other is the detail request that parses `StrongDetailBean`. Related call sites in other files also assign `getObj()` straight to a `String` or pass it to `JSON.parseObject`, so `getObj()` probably already returns `String`, and these casts do nothing. The same sweep removes other redundant casts elsewhere, such as `(int)` on an int position and `(String)` on typed list elements.

I only drop the casts and leave the logic alone. A null return still flows into `JSONObject.parseObject`, which yields a null `installBean`, and the existing null guard on `adapter.setNewData` still handles that. I should confirm that `getObj()`'s declared return type is `String`, or the code won't compile. No new test is needed beyond a build and a check that the install list and detail screens still parse as before.